The amateur statistics screen, and several other screens and adapters, are full of casts that only restate a type the field or variable already has. Examples are the binding's action bar, filter layout and loading indicator, and the controller's `filters` and `currentFilters`. These casts make the code harder to read. They also suggest type uncertainty where there is none. Remove the casts that add nothing, and keep the ones that still matter. The screens should look and behave exactly as they do today: the header, the filter button, the loading, error and content states, and the filter result handling.

Today `AmateurStatisticsFragment` reaches into its view binding through a chain of casts. It casts `binding.actionBarBinding` to `ActionBarBinding` and then its `actionBar` to `ActionBar`. It does this four times in a row to hide the search icon and the logo and to show and set the header text. It does the same with `filterLayout` to attach the click that opens the filter screen, and with `loading` in each branch of the load-state switch. The controller's `filters` and `currentFilters` get the same treatment. They are cast to `AppAmateurStatisticsFilter` and `FilterConfig` in `openFilterScreen` and every time the result handler re-reads `filters`, before it looks up stat, association, team type, district and page size.

I read these casts as redundant. If the binding fields and controller fields are already declared with those types, a cast to the same type does nothing at runtime. It cannot throw, and it passes null through unchanged, so the existing null checks on `binding`, `filters` and `currentFilters` behave the same. The real cost is readability: every line looks as though the field's type is in doubt.

The approach is to drop a cast only where the declared type already matches, and to leave the rest alone. In the same switch, `binding.error` is still cast to `StandardTextView` and `binding.content` to `ConstraintLayout`. I keep those for now. Those fields are probably declared as something broader, and removing the cast there would either fail to compile or hide a real narrowing. I need to check those declarations before touching them. I also prefer this over adding local variables or re-typing the binding classes. That would be a larger change with its own risk, and the goal here is only to remove noise.

The same cleanup applies elsewhere in the same spirit. These places include `ClubSearchAdapter` returning its `adView`, `binding.changeEmailButton` in `EmailEditFragment`, the logo targets and the `InfoBinding` constructor call in `AmateurStatsAdapter`, the collection adapter returned in `CacheLoader`, and the text views and recycler view in `DataProcessingAgreementFragment`. In each of these I leave the neighbouring casts whose necessity I have not confirmed. Examples are the action bar and `AFField` casts in `EmailEditFragment`, `saveButton` in the agreement fragment, and the `AdViewWrapper` cast on the ad helper's result.

One edge case needs care. A cast can steer overload resolution, so removing it is not always a pure no-op. The `InfoBinding` constructor was called with `(Object) context` and `(View)` arguments. If the constructor or Picasso's `into` is overloaded, the uncast argument might now select a different overload. I have to confirm that `InfoBinding` has a single matching constructor and that `into` still resolves to the `ImageView` variant. Return statements are a similar case, for example in `ClubSearchAdapter` and `CacheLoader`. Those only need the value's type to be assignable to the declared return type, which I should verify rather than assume.

For verification, the first check is that the project compiles with no new warnings about ambiguous calls. Beyond that, a test should confirm that nothing changed for the user. On the amateur statistics screen, the header text should be set and visible, the search icon and logo should be hidden, and tapping the filter layout should still open the filter screen. The three load states should still toggle loading, error and content visibility as before. Returning from the filter screen should pick the same stat, association and page size from `filters`, falling back to the `currentFilters` association when none matches. It would also help to check that the club search list still shows its ad row and that the agreement screen's link stays clickable.